Across the model extenders, the local variable that holds the target package is called `lastPackage`, yet every one of them takes element 0 of the package list, or the model's single package in the dialog case. Comments already say "first package", so the name contradicts both the code and its documentation. Anyone reading the entity extender, including the `buildProperDatatypes` parameter and its Javadoc, could wrongly conclude that new content lands in the final package. Rename these so that the names and the comments match what actually happens. Behaviour must not change.

In the entity extender, `extendModel` takes `entityModel.getPackages().get(0)` when the list is not empty, and otherwise null. It stores that value in `lastPackage`. A null value logs an error and returns false. The package is then passed to `buildProperDatatypes`, receives `csvEntity`, and has its name reported through `packageDeltas.get(extension).setPackageName`. Inside `buildProperDatatypes`, the parameter is also called `lastPackage`. Its Javadoc and the comment "retrieve the last package prefix" repeat the wrong wording. The parameter is used to derive `pkgPrefix` and to remove an older entity with the adapter identifier when that entity is in the package's types.

The problem is only the name. It was probably carried over from an earlier approach, and now it states an intent the code does not have. The comments around it already say "first package", so a reader meets two contradictory claims about which package is used. That matters most in the removal logic. There, whether the old entity counts as "in the target package" depends on which package that is, and the wrong name invites a bad fix.

I will rename it to `firstPackage`. I considered changing the code to use the last package so that it matches the name. I rejected that because the comments, and the other extenders, consistently describe first-package placement, and the reported package name must keep matching where content actually goes. The protected method's parameter and Javadoc get the same new name, and the prefix comment becomes "first package's prefix". Renaming a parameter does not affect subclasses that override it or callers of it, so the signature stays compatible.

The same rename applies to the DTO, table, action, data interchange, datamart and perspective extenders. All of them read index 0, and each should be handled the same way so that the naming stays consistent. The dialog extender is different: it gets its package from `getPckg()`, so "first" makes no sense there, and a neutral `pkg` fits better. I will leave the existing behaviour as it is. Some extenders call `get(0)` without an emptiness check, and I am not touching that in this rename.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. Given a model with two packages, the new entity should end up in the first one. `setPackageName` should receive that package's name. An existing entity with the adapter identifier in that package should be replaced, not duplicated. With no packages, the result should still be false and the delta should stay not done.